In the image browser panel, rapid navigation or repeated searches can let an older, slower query overwrite the results of a newer one, showing the wrong images. Displaying an image also leaves its file open, so handles leak over time. Only the latest request's results should display, and files should be released after reading.

Each query creates a new anonymous SwingWorker that returns a list of Slika and executes it. Its done() clears the busy layer and applies whatever get() returns. Nothing links a worker to the request that is current, so when two queries overlap, whichever finishes last wins, even if it is the older one. I'll keep a field holding the most recently started worker, assign it just before execute(), and have done() return early if it is not the current one. done() and the assignment both run on the EDT, so a plain field is enough. I am not trying to cancel the old worker: cancelling would not stop a query already running, and get() on a cancelled worker throws. A stale worker returns before the unlock. That should be fine because the newer worker will clear the busy layer itself, but I still need to check that the lock is only ever taken per request.

The image loader passes a new FileInputStream directly to ImageIO.read and never closes it. I'll hold the stream in a local and close it in a finally block, so the file is released even when the read throws. A test should start a slow query and then a fast one, and confirm that only the fast result is shown.